The circadian model no longer compiles against the shared colour and mired helpers. Helpers.colorFromTemperature and CircadianDAO.mired now take floating-point temperatures, but CircadianTLV still passes integer CCT values and integer parameters. The model needs to build again and keep producing the same colours and TLV strings, so circadian settings still load and save correctly.

CircadianTLV keeps daylightCCT, eveningCCT and morningCCT as Ints, computed as 1000000 divided by the parsed hex mired value. From those it derives daylightColor, eveningColor and morningColor through Helpers.colorFromTemperature. When it builds the TLV string it turns param6 through param8 back into mired with CircadianDAO.mired(...).toInt(). Those helper signatures now take Float, and the view model already assigns tlv.morningCCT.toFloat() and similar into autoTemperature. The Int arguments in this file are now type errors.

I could change the CCT fields themselves to Float. They are stored fields on a RealmObject, though, so that would touch the schema and every reader that treats them as Int. The smaller fix is to convert at the call sites with toFloat(). The stored values stay Int and the parsing stays integer division. One edge case: mired over a Float may give a fractional result, and the existing toInt() truncates it, so the tlvSet input is probably unchanged for typical values. That still needs a check. A test should round-trip known hex CCT data and confirm that the three colours and the TLV output match what they were before.